The frames strip in the editor cannot be reordered: dragging a thumbnail to a new slot does nothing, so users have to rebuild a project to change the order of its pictures. The drag-to-reorder helper needs the strip's adapter to accept a move and report whether it happened. The editor's Java side also needs to read and set the adapter's state and callbacks as plain fields, under the callback names it already uses, and needs a shared selection-mode flag.

Today ThumbnailsAdapter holds its touch and resize state (touchStartX, activeIndex, thumbWidth and others), its callbacks and the shared isResizing and showResizers flags as ordinary Kotlin properties. Java callers can only reach them through generated getters and setters. Nothing in the adapter handles a move, so the drag helper has nothing to call. I'll put @JvmField on those members, except onItemClick, so Java reads them as fields. I'll add a shared selectionMode flag next to the other two companion flags. I'll also add clickListener, longClickListener and changeListener as thin aliases that forward to onItemClick, onItemLongClick and onResize. Renaming the existing properties would probably break Kotlin callers, which is why I'm aliasing.

For the move, the adapter has to implement the ThumbnailsCallback interface, so onItemMove is an override. It checks that both positions fall inside activity.viewModel.thumbnails.indices and returns false otherwise. It then removes the frame and inserts it at the target index, so the view model's list stays the single source of order. After that it calls updateThumbnailOffsets so each frame's start is recomputed from its new neighbours. Finally it calls notifyItemMoved instead of a full refresh, which keeps the drag animation. A test should move a frame and check both the new list order and the recomputed offsets. It should also check that an out-of-range position returns false and leaves the list untouched.